The help screen fragment still uses opaque library names. It extends a class called B, declares its view model delegate with a type named f_2 and then casts the result, and overrides a teardown method called v0. Its comments refer to v0 as well. This makes the lifecycle hard to follow and hides that the binding is cleared when the view is destroyed. The fragment should use the standard Fragment, navigation-args and lifecycle names, as the other fragments being converted do, and it should behave exactly as it does now.

At present HelpFragment extends androidx.fragment.app.B, a type whose name is unclear. Its view model comes from a j3.f_2 delegate, which is built from the Kotlin class of HelpViewModel and a FragmentArgumentsGetter. Because that delegate is untyped, getViewModel has to cast the result. The teardown override is v0. It calls super.v0() and then nulls the binding, and the doc comments describe the binding's lifetime as running from onCreateView to v0. The fragment already imports androidx.fragment.app.Fragment. I am treating B as that class, f_2 as the navigation args lazy, and v0 as onDestroyView. That matches the pattern I'm applying in CustomRingtoneFragment, where a similar delegate becomes NavArgsLazy and X becomes onCreateView.

I will make the class extend Fragment and declare the delegate as NavArgsLazy<HelpViewModel>, which removes the cast in getViewModel. The override becomes onDestroyView and keeps the same order: super first, then binding = null. The comments need to name onDestroyView so they still say where getBinding becomes invalid. I am keeping the constructor arguments of the delegate as they are, including the warning that the arguments getter throws when no Bundle is set. Rewriting how arguments are supplied is a separate concern.

There is one risk. If v0 were not really onDestroyView, the rename would silently stop clearing the binding. The same applies if the delegate's generic type does not match what FragmentArgumentsGetter produces. Other callers of these renamed members in the project probably need updating too, so I'll check them. A test should confirm that getBinding fails after onDestroyView and that getViewModel returns a HelpViewModel when the fragment has arguments.